The test helper that pumps frames for the GraphicsView only draws the current view unconditionally on the first loop pass. If a view becomes the content view partway through a call, or a later call starts on a view already drawn, it gets skipped or redrawn wrongly. Tests need a newly shown view drawn once, and after that only when it asks for another frame.

Right now `frames(n)` idles the main looper, takes the content view, and stops if that view is not `act.myview2`. It also stops when `i > 0` and the view has not been invalidated. So the first pass always draws. Later passes draw only when the view asked for it. The trouble is that "first" means the first pass of this call, not the first time this view appears. A view that turns up as content after the first pass, and has not invalidated itself, does not get its first draw in that call. And every new call to `frames` forces a draw even when nothing changed.

I want the helper to remember the last view it saw, in a `shown` field kept across calls. A view that differs from `shown` gets drawn once. The same view is drawn again only if `wasInvalidated()` is true. I update `shown` on both the return path and the draw path. That way a different content view, which ends the loop, still counts as seen, and when `myview2` returns it is treated as new. Tests should check two things. A view swapped in mid-run is drawn exactly once. Calling `frames` again on an idle, already drawn view draws nothing.